Yuesao orders are priced wrong. The order and pay pages take a package price of 9800 for 26 days and prorate it to the booked length, so short stays come out at odd amounts like 3015.38. Each nanny level has its own day price (380, 490 or 610 in the seed data, and a separate price for twins), and customers should be charged that price times the days booked. The confirm, pay, detail and bonus pages should all show amounts that agree with this.

Today the app prices a yuesao order as a share of a fixed 26-day package. The pay-page test expects the order from `placeYuesaoOrder()` to total ￥9800 before the best coupon. The deposit shown first is 20 % of what is left, rounded HALF_DOWN to two places. Choosing the full-payment option (`mrb_tag_type_2`) shows the whole amount. The order-rules test shows the cost of prorating: 8 days comes to 3015.38. The short-order confirm page shows prices like 9800元/天 and 12800元/天 and charges 376.92 for one day, so the level's own day price never reaches the customer.

I want the amount to be the level's day price times the days booked, with the twins price used when twins is selected. I'm not keeping the package price and changing the divisor, because the levels already carry per-day prices. Using them directly gives whole-yuan totals for whole days. For the default 26 days at the first level's 380, the total is 9880. The coupon and the 20 % deposit still come off that figure the same way, so the deposit can still have cents and the HALF_DOWN rounding stays relevant.

The fixed price runs through several tests, so each one has to move to the new numbers. In this test, the coupon-and-deposit case should list ￥9880元, the coupon, the total and the deposit. The full-payment case should show ￥9880元 in `tvPayMoney`. The order-rules test needs 1956 paid, a 7824 balance and a charge of 8964.00 once the 1140 surcharge is added. The partner bonus expects 1364 and a total of 1658. The booking tests need 380, 490 and 640 per day. The seed order data probably needs its amounts updated to match.